On the updated-licence page, pressing system Back should behave exactly like tapping Decline: it should show the "are you sure" retain dialog so that the game's callback still gets an answer. Today Back probably just closes the page, and the game is left waiting.

The licence-update activity sends Decline through its private `decline()`. That method logs the click via `ProtocolAnalytics.logPopProtocolClick(1, 2)` and asks the adapter to show the licence retain dialog. The game's callback is answered from that dialog. Back is not overridden, so the default probably finishes the activity without going through `decline()`. Then no retain dialog appears and the game probably never hears back. The simplest fix that keeps one path is to override `onBackPressed()` in the activity and call `decline()`. That way Back and Decline share the analytics, the dialog and how the answer is routed, and I avoid building a second finish path.

In the protocol service test, after checking the privacy panel link, I'll call `page.onBackPressed()` and assert that the latest dialog is showing. Then I'll dismiss it, click `btn_disagree`, and assert a retain dialog shows again. The existing `answers.size()` check of 2 still has to hold. That pins down that Back on its own answers nothing, and that the answer comes only from the dialog.